The pending order list screen no longer builds cleanly: its trade-account push observer reads the event's type from an untyped payload, and its loading call does not match how showLoading is now called elsewhere. It should compile again and keep its account-switch behaviour.

In PendingOrderListFragment the observer on the "PUSH_TRADE_ACCOUNT" channel is registered with getChannel<Any>, yet the body switches on it.type against AccountInfoType.CHANGE_ACCOUNT and FULL_ACCOUNT_INFO. With the payload typed as Any there is nothing that promises a type property, so the compiler cannot check it. I'll give the channel TradeAccountInfoBean as its type argument. That is probably the class whose type field holds AccountInfoType, but I still need to confirm it is what publishers actually post on that channel. Otherwise the observer would never receive those events. A cast inside the lambda would also work, but it hides a wrong payload until runtime.

The CHANGE_ACCOUNT branch calls showLoading() with no arguments. Other callers, such as LanguageSettingActivity, are moving to showLoading(null), so the base method probably now takes a parameter with no default. I'll pass null here as well and keep the behaviour described in the comment: CHANGE_ACCOUNT only shows loading, and FULL_ACCOUNT_INFO clears the list through presenter.clearListData(). A check should confirm that a CHANGE_ACCOUNT event shows the loader and a FULL_ACCOUNT_INFO event clears the list.